The search filters can be set from the start screen, but nothing checks the sort order or the search scope. A user can pick "最新" to get newest first, or narrow the search to "仅标题" or to "正文(含回复)". If any of these breaks, nobody notices. I want a from-start test that shows each choice changes which topics come back and in what order. It should also check that the chosen label stays shown on its filter. The sort and scope pickers are real user controls and need the same coverage as the forum, time and user filters.

The one test in SearchFiltersFromStartTest builds MainActivity and dismisses the "知道了" prompt if it appears. It then taps "搜索", types "红烧肉" into search-keyword and submits, and after that it works through the forum, time and user filters. A second test needs the same opening steps. Copying them would let the two tests drift apart, so I'm moving the steps into a private helper, searchFromHome(keyword), that returns the ComposeHost. The existing test then starts from that helper.

Topic 1005 is the seeded topic and has the dish in its title. To tell the scopes and sorts apart I add a second topic through server.server.state.addTopic. It names the dish twice in its body but not in its title, and it is dated eight days back so it is clearly older. I build the visible order from the search-row- tags. With the default sort the body-match topic should come first, probably because it has more matches, and 1005 second. "最新" should reverse the order. "仅标题" should leave only 1005, and "正文(含回复)" should leave only the older topic. I'll need to check that the default scope covers both title and body, and that addTopic takes these arguments and returns a tid.

The edge case that matters is the order of the results, not only which ones appear, so I compare whole lists and wait on the exact list each time. After changing the sort and after changing the scope, I also read the label out of search-filter-sort and search-filter-content. That way the test confirms the control shows what was picked and doesn't fall back to its default. host.pick may need work in the test helpers if it doesn't already open a filter and choose an option by its text.